The video download and hashtag highlighting code is very hard to read. Nearly every call into the download manager, the download task, its listeners and the text highlighter goes through a method named `a`. Which call registers a listener and which one actually starts the download depends only on the argument type. Progress is read from fields named `b` and `c`. The same pattern is copied across several watch screens and the feed. I want these APIs to have descriptive names so callers can see what each step does. Behaviour must stay exactly the same.

Right now `downloadToAppStorage` and `downloadToDcim` call `DownloadManager.a(this)` to set up the manager. They build a task with `DownloadManager.a(url, folder, name).a()` and then make five `task.a(...)` calls. The first four pass start, pause, cancel and progress listeners. The last passes a `DownloadCompleteListener`, whose two callbacks are both also named `a`: one with no arguments for completion, one taking a `DownloadError`. The progress callback computes a percentage from `p.b * 100L / p.c` and halves it for logging. The description text is wired through `TextHighlighter.Builder.a(color, listener).a(textView)`, with a listener method `a(String)` that pauses playback.

The underlying problem is that meaning is carried only by overload resolution. The one line that matters most, the call that actually kicks off the download, looks identical to the four registrations before it. The progress fields give no hint which one is bytes done and which is the total. The long comment above the percentage calculation explains what `b` and `c` mean, besides the long multiplication and the halving. Anyone editing these flows, including the copies in `VideoFeedFragment`, `UserLikeVideoWatchActivity` and `UserVideoWatchActivity`, has to hold that mapping in their head.

I could wrap the calls in a small local helper in each screen, or add more comments. Either would leave the library surface unreadable and copy the workaround into every caller. Renaming at the source fixes every caller at once and makes the comments mostly redundant. So the manager gets `initialize` and `download`, and the builder gets `build`. The task gets `setOnStartListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, plus `start` for the completion listener, so the start of the download is visible in the name. The callbacks become `onDownloadStarted`, `onDownloadPaused`, `onProgress`, `onDownloadComplete` and `onError`. The progress fields become `currentBytes` and `totalBytes`. The highlighter becomes `create`, `highlight` and `onHashtagClicked`.

This has to be a pure rename. The arithmetic stays as it is: multiply in long before dividing, then halve for logging. Completion still calls `watermarkAppStorage` or `watermarkDcim`. On error, the partial file is still deleted through `deleteAppStorageTemp` or `deleteDcimTemp`, the progress helper is hidden, and the toast still appears in the DCIM path. The cancel listener keeps its empty body, so whether `DownloadCancelListener` has any abstract methods is unaffected. One subtlety is that the overloads used to be told apart only by type. I need to make sure each renamed setter on the task side still stores the right listener, and that `start` still triggers the download rather than only storing the listener.

Besides the library classes themselves, every caller must move in the same step: this activity, the feed fragment, the two other watch activities, and probably further screens that use the highlighter or downloader. The anonymous listeners carry `@Override`, so any callback I miss will fail to compile instead of silently becoming an unused method. That gives a useful safety net. I still need to search for remaining `.a(` calls on these types, especially the chained `Builder...a(view)` forms.

A test should pin down that a full download run fires the start, progress and complete callbacks in order and then reaches the watermark step. A failing download should invoke `onError` and remove the partial file. The progress arithmetic should match the documented example, where 512 of 2048 bytes gives 25 and logs 12. Tapping a hashtag in the description should still pause playback.